When the app starts with no network, the first time connectivity comes back is silently treated as the startup report. Subscribers get no event and never learn the internet is available. Only the genuine startup report of an already-up network should be ignored.

Right now the constructor always sets initialCallbackPending to true before registering the default network callback. The callback's first invocation only updates internetActive and posts nothing. That assumes registerDefaultNetworkCallback always reports immediately, but it only does so when a network is up. When the device starts offline, no immediate report comes. The first real transition, the network becoming available, is then the call that gets swallowed.

I'll set the flag from the actual state instead. I ask the ConnectivityManager from SLAndroidPlatform's application for getActiveNetwork() and mark the first callback as pending only when that is non-null. I'll also correct the field comment to match. There is a small window between that check and registration where the network could come up or drop. That could still mismatch the flag, but it seems a narrow race.

A test should cover both starts. Starting offline and then bringing a network up must post an event. Starting online must post none for the first callback.